The head-image screen requests camera and storage permissions through a helper whose class and method names (b_2, c_2, h, a, b) say nothing about their purpose. The permission request should read clearly, so the screen is easier to maintain, while behaviour stays exactly as it is.

In MyHeadImgActivity, after loadUserInfo(), the code calls b_2.c().h(...) with the activity, the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and an anonymous c_2 callback. The callback has two overrides: a(String deniedPermisson) and b(). Both are empty, so the result of the request does not change anything on this screen. The problem is readability only. Nobody can tell from b_2, c(), h, a or b that this is a singleton permission helper with denied and granted callbacks.

I am switching to a descriptively named helper and callback: PermissionHelper.getInstance().requestPermissions(...) with a PermissionCallback that has onDenied and onGranted. I keep the argument order and the permission strings unchanged. Both callbacks stay empty, so behaviour should be identical. The renamed types live in other files, and every other caller of b_2 or c_2 probably needs the same update. I still need to check for those callers. A test should confirm that opening the screen still triggers the same two-permission request, and that denying or granting it has no side effects.